The conversation extension menu entries ("相册", "位置", "直播", "文件") are still marked with the old `ExtMenuItem` annotation. The IM module now expects `ExtContextMenuItem`, so these entries need migrating. Otherwise the app's extensions drift from the module's API, and the entries may fail to compile or stop being registered.

Today `ImageExt.pickImage` carries `@ExtMenuItem(title = "相册")`, imported from `com.ixderia.module_im.annotation`. The same holds for the location, live-create and file extensions. The IM module's annotation for these menu entries is now named `ExtContextMenuItem`, so I am renaming the import and the annotation on each extension method. I keep the `title` values exactly as they are, and I leave the method signatures `(View v, Conversation conversation)` alone. Whatever reflects over these methods probably still looks for that shape.

I could add a local alias or keep both annotations. I'd rather not: a second annotation means two sources of truth for the same menu entry. A rename with no behaviour change is cleaner.

Other `ConversationExt` subclasses that I haven't touched probably need the same edit, and I should search the project for remaining `ExtMenuItem` uses. A check should confirm that every extension still shows its menu entry with the same title, and that tapping "相册" still reaches `pickImage` and launches the photo picker.